The same asynchronous result type goes by different names across the codebase. The URL action handler calls it one thing, and the gallery deleters call it another, with a separate name for the backpressure mode as well. Anyone reading or changing these call sites has to work out that they are the same abstraction. I want one name used everywhere, with no change in behaviour: the URL action flow must still load on the background thread, deliver on the main thread, and hide the progress UI at the end.

Right now `UrlActionHandler` declares its pipeline as `RxStream` and builds it one of three ways. A version-2 action is wrapped with `just`. An action without a file is rebuilt as version 2 from its resource name and project, then wrapped. Otherwise it runs a `ResourceLookupSource` through the client's transformer with a 30000 ms timeout on the background scheduler, then maps through `ResourceLookupStep`. After that, two `ResourceLoadStep` maps follow, subscribed on background and observed on `MainThreadScheduler`, with `HideCallback` in `doFinally`. The deleters describe the same kind of chain as `Future2` with `Backpressure.MISSING`, while this file already uses `BackpressureMode.MISSING`.

I plan to settle on a single type, `DeferredResult`, and rename the declarations and factory calls (`just`, `create`) in place, not add an adapter or alias between the old names. A bridge would leave both vocabularies alive and force conversions at every boundary, for example where a deleter's `createDeleteObservable` result meets shared code. The operators I rely on here (`compose`, `timeout`, `subscribeOn`, `map`, `observeOn`, `doFinally`, `subscribe`) have to keep their names and meaning on the unified type. Everything else in this method stays as it is: the branch conditions, the null-array casts that pick constructor overloads, the 30000 ms timeout, the schedulers, and the `ActionResultObserver` registration. The deleters need the same rename, including `Backpressure` to `BackpressureMode`, and any other callers of the old names probably need a look too.

The test should pin the behaviour these call sites depend on. `map` and `flatMap` must chain values in order and then complete. An error must skip later steps but still reach `doOnError` and the subscriber. `retryWhen` must resubscribe as long as its handler emits. Work started with `subscribeOn` an io scheduler must not reach the subscriber until the main looper runs, and then arrive on the main thread.